The cart screen and several sibling screens refer to their reactive subscription container and their logger through short, unclear names such as `f.a.m.a` and `l.a.a.e`, with single-letter calls like `d`, `e` and `c`. Nobody reading these screens can tell what the calls do: what tracks the product-detail loads, when they are cancelled, or where errors are logged. The code should name the reactive container and the logger by their real, readable names. Behaviour must not change: the same subscriptions are tracked, cancelled at the same moments, and the same errors are logged.

In this fragment, a field named `disposables` is typed as `f.a.m.a`. The cart item listener passes the result of `productRouter.loadProductDetail(...)` to it through `d(...)`, and `i1()` calls `e()` on it before `viewModel.releaseResources()`. Every catch block in the file, and there are many, logs through `l.a.a.e`. The comments around these calls already say what they mean: the subscription "is kept in disposables, so i1 disposes it if the request is still running", and pending subscriptions "are disposed before the presenter releases its resources". The names themselves say nothing, though, so the comments carry all of the meaning.

The need is readability with identical behaviour. From how it is used, the container is a composite of subscriptions, so I plan to type it as `io.reactivex.disposables.CompositeDisposable`. The logger is timber, so I plan to call `timber.log.Timber.e(...)`. The important part is mapping each single-letter method to the right real one. `d(x)` adds a subscription, so it becomes `add`. In `i1()` the call `e()` has to become `clear()`, not `dispose()`. As I understand the composite, `clear()` disposes the current members and still accepts new ones. `dispose()` disposes them and also makes the container reject, and immediately dispose, anything added later. A fragment whose `i1()` runs can get its view back and tap a cart item again. If I used `dispose()` there, the next `loadProductDetail` would probably be cancelled the moment it is added. `clear()` keeps the existing behaviour.

The same mapping has to be applied consistently in the other screens that share this pattern. In `SubActivity` the import of `f.a.m.a` and the field type change to `CompositeDisposable`. The coupon fetch goes through `add`, and `onDestroy` currently calls `c()`, which becomes `dispose()`. That is the terminal call, which fits an activity that is being destroyed. `OrderHistoryDetailFragment` and `QuoteHistoryDetailFragment` get the same field type change, and their `i1()` bodies use `clear()` like the cart. Every `l.a.a.e` in those files becomes `Timber.e`. Further screens probably use the same names and need the same pass. I will search the project for the old names, not rely on memory.

I am writing the names fully qualified inline in this fragment instead of adding imports. That keeps the edit mechanical, and it avoids colliding with anything else in the file that has a short name like `a` or `e`. In `SubActivity` I use a proper import, because it already imported the container type by name. Other single-letter names in the fragment, such as `b0()`, `D0(...)`, `U()`, `g_2`, `viewModel.searchText.p(...)` and `MobileCore.k(...)`, stay as they are. Renaming those touches framework and base-class contracts, which is outside this task.

Edge cases are about exactly matching the old calls. Nested catch blocks log `e1` in some places and `e` in others, and each must keep logging the same variable. The inline `try{UiHelper.hideKeyboard(...)}catch(...)` in the series-detail path keeps its own separate catch, so a keyboard failure still does not block navigation. The `isSearchVisible`-style method that returns false after logging must still return false. None of the control flow changes; only the call targets do.

For verification, the module should compile with no remaining references to `f.a.m.a` or `l.a.a`. A test should pin down that a product-detail load started from a cart item is cancelled when `i1()` runs. It should also check that after `i1()` a new load can still be added and is not cancelled immediately, which is what separates `clear()` from `dispose()`. For `SubActivity`, destroying the activity should dispose the coupon fetch. A logging test with a planted Timber tree can confirm that a caught exception, for example from `dismissProgress` with a failing dialog, is still reported.